The single sign-on app screen needs to keep working after the logged-in user's storage was reworked. It still asks the user store for the current user in the old way, both for its hashed token and for the portal launch URL. Its login-field autofill should also start through the same step that moves it along between fields. Without these fixes, SSO apps stop opening or signing in.

In onCreate the fragment hashes the GWS token with CryptUtils.md5(userDb.getCurrentUser().getGWSToken()). Later, when it builds the portal URL from urlBase, it passes userDb.getCurrentUser().getGWSToken() again. The rest of the reworked code now reads the logged-in user through getUser(). LaunchpadApp and LoginManager both go through userManager.getUser(), so I switch both call sites here to userDb.getUser(). The token value and the URL format stay the same; only the accessor changes. I still need to confirm that userDb's type really exposes getUser() and that it returns null when nobody is logged in, because onCreate dereferences it right away.

For autofill, the method that collects the username and password pairs currently hands the iterator straight to decryptAndFill. I want it to enter through continueFilling, which is probably the step that checks whether any pair is left and then moves on. That way an empty list, or the end of the list, is handled in one place rather than relying on decryptAndFill to start things. A test should check that both fields get filled, that an empty pair list finishes cleanly, and that the launch URL carries the unhashed token.